A paid top-up needs to be findable in both history screens, and today nothing proves that it is. In the balance history, the user should be able to narrow the list to top-ups and open the matching entry. In the transaction history, they should be able to filter by status, such as Finish or Cancel. Both lists should also take a date range from the date filter screen, picked as days on a calendar or as one of the weeks of a month. Without this, a user who has just paid cannot reliably confirm the payment landed.

The money tests currently cover the top-up flow up to the order itself. One test opens the top-up detail screen, taps the list row, and presses btn_update_order. It checks that the button reports "Add the transfer receipt photo" and that the transaction stays "pending". Nothing checks what happens after payment. A finished top-up, with its balance movement, should appear in the balance history and the transaction history. Both lists rely on the date filter screen, and that screen needs to exist with its daily, weekly and monthly tabs before the lists can be checked end to end.

I want the tests to drive the real screens rather than call presenters. The first step is seeding the fake backend. I add one "topup" transaction with status "finish" dated today, and a matching "balance" row for the same invoice, so both histories have something to show. From there I use three small helpers. The first reads the visible tv_id texts out of rv_list after idling the main looper. The second presses btn_sort, finds the fragment tagged "BottomDialog" and clicks the row whose tv_name equals a label. The third presses btn_date and takes the started-for-result intent. It builds the filter activity from that intent and lets the caller pick, then asserts the activity is finishing and hands its result back with receiveResult. This round trip relies on the filter screen returning the range as "data" with RESULT_OK through onDateSelected, and on the list screens reading it in their result handling. I still need to check that they do.

The balance test waits for the invoice, filters to "Topup", and expects exactly that invoice. It then checks that the total reads "Rp50.000" and that tapping the row starts an activity with the invoice as "data". I read that from child 1, which probably means child 0 is a date header, so I should confirm the adapter's layout. For the date part, tapping yesterday twice on the calendar should select a one-day range. I need to confirm that DailyFragment's range listener fires on a repeated tap of the same day. Yesterday may also fall in the previous month, which could affect what the calendar accepts. The expected outcome is the "Data not found" message in tv_error.

The transaction test first filters to "Cancel" and waits for a non-empty list without the top-up. That only works if the seed data already holds cancelled transactions, which I should check. Without them, an empty list could pass for the wrong reason.

Picking a week relies on the weekly tab listing the month's weeks in order. I pick the index as (dayOfMonth − 1) / 7, capped at 3, which assumes the fourth row runs to the end of the month. Otherwise days 29 to 31 would land in a fifth row. I should check how the weekly presenter splits the month. The RecyclerView also has to lay out its rows before getChildAt works, hence the idle after switching the ViewPager to page 1.

Besides the tests, the other pieces need to be in place. That means the filter activity with tabs, the three fragments (the weekly and monthly ones with a shared period layout and prev/next controls), and the tab labels. The monthly tab should refuse to step past the current year. The tests should pin down that a status filter keeps or drops the top-up correctly. They should also check that a range excluding today empties the list and that the current week keeps it.